In the OperationBean DAO, the SQLiteStatement binding duplicates the column-binding logic that the DatabaseStatement path already expresses. The two copies can drift apart when a field or column index changes. Binding should have one source of truth, with the same values stored either way.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds each column by hand. It binds id, productUuid, skuUuid, and the operation start and end times only when they are non-null. It always binds num and operation, at positions 4 and 5. The class already imports DatabaseStatement, so there is probably a DatabaseStatement overload that does the same work. Keeping two hand-written copies is how indexes end up mismatched. The fix is to wrap the raw statement in StandardDatabaseStatement and delegate to that overload, which is the same change I'm making in ExposureTimeBeanDao.

Before relying on it, I need to confirm the DatabaseStatement overload calls clearBindings first and uses the same indexes and null checks. Otherwise a stale binding from a previous row could leak into a null column. A test should insert one entity with every nullable field null and one fully populated, then read both back. It should check that the nulls stay null and that num and operation round-trip.